The audit list adapters decide how a row looks by comparing audit type and instance status against bare integers like 1, 2 and 3. Nobody reading AuditListAdapter can tell what "auditType == 2" or "instanceStatus == 3" means without digging into the backend contract. The same numbers repeat across the change, revoke and spare audit adapters and the revoke fragment, so a misremembered value would slip in unnoticed. I want these checks to read as named meanings (finished audit, passed, rejected), shared across the puzu contract screens, with no change in what users see.

Right now AuditListAdapter shows the tag container only when getAuditType() equals 2. It clears old tags because rows are recycled, then adds a green "#00AE66" tag when getInstanceStatus() is 2, or a "#FA3F3F" tag when it is 3. Any other status leaves the container visible but empty. A second check on audit type 2 picks the "审核时间：" label over the submission time. The comments already have to explain what 2 and 3 mean, which is a sign the literals themselves say nothing. The sibling adapters (ChangeAuditListAdapter, AuditRevokeListAdapter, SpareAuditListAdapter) and AuditContractRevokeFragment repeat the same values, with 1 meaning waiting for audit.

I'll put the values in the bean package as named int constants: PuzuAuditType with WAIT_AUDIT and FINISH_AUDIT, and InstanceStatusEnum with PASSED and REJECTED. I'm choosing plain int constants over a real Java enum because the beans and getters return ints from the server. Keeping ints means the == comparisons and the bean fields stay as they are, and no mapping layer is needed. Each constant must equal the literal it replaces: FINISH_AUDIT = 2, WAIT_AUDIT = 1, PASSED = 2, REJECTED = 3. If any is off by one, tags silently disappear. The fragment also uses the status constants, plus a tab type for the RefreshContractListEvent argument in place of its 3, and HttpURLConnection.HTTP_OK in place of 200. Other callers that still use these literals probably need a look too.

Behaviour should not change at all. A test should bind rows with audit type 2 and status 2 and 3 and check that the tag text and colours match. It should also check that status 1 or 4 leaves the container visible and empty, and that an audit type other than 2 hides it and shows the submission time.